The style preview code carries clutter that makes it harder to read and trust. The hair colour lookup uses a cast, with a comment warning that it throws if the catalog's first colour has the wrong type. The viewport fitting maths adds negated values instead of subtracting. Tidy both without changing what the preview draws.

Today HAIR_COLOR is read by casting TryOnCatalog.COLOURS[0] to TryOnCatalog.HairColourDef and taking its color. The comment above it says the object fails to initialise if that element is not a HairColourDef. That reads like a real hazard, but it is only a runtime check the type system could do. I still need to confirm the declared element type of COLOURS. If it already exposes color directly, the cast is redundant and I can drop it together with its warning comment, letting the compiler enforce the assumption. If it does not, the direct access will not compile, so I would find out at once.

In the render method, scale, offX and offY are built from VP_R + -VP_L and VP_B + -VP_T. In IEEE floating point, adding a negated value gives exactly the same result as subtracting it. Rewriting these as plain subtraction therefore changes no pixel. The comment about height limiting the scale stays accurate.

Related files get the same kind of tidy-up, such as the side != pm.dir comparisons in HairGeometry.

A test should check two things: that HAIR_COLOR still equals the first catalog colour, and that a preview rendered at a fixed size, for example 1024×1280, comes out identical before and after.